The password-reset screen in ForgotPwdActivity registers an SMS receiver to auto-fill the verification code, but it never unregisters it. After the screen closes, the receiver stays registered and keeps reacting to incoming text messages. It also holds on to the activity's handler. The screen should stop listening for SMS once it is destroyed, as the registration and card-payment code screens should too.

Right now `registerReceiver()` builds an `SMSReceiver` in a local variable and registers it with an `SMS_RECEIVED` filter at `Integer.MAX_VALUE` priority. Once the method returns, nothing in the activity keeps a reference to it. So the activity has no way to call `unregisterReceiver`, and the receiver outlives the screen along with `smsHandler`. Android also usually logs a leaked-receiver warning when an activity is destroyed with a context-registered receiver still attached.

The fix is to keep the receiver in a field, `mSmsReceiver`, and unregister it in a new `onDestroy`. I pair it with `onDestroy` rather than `onStop`/`onStart` so the code can still auto-fill while the user briefly leaves the screen. The null check covers the case where `registerReceiver()` was never called before the activity finished. `RegisterActivity` and `CardPayCodeActivity` use the same pattern and get the same treatment. A test should drive the sign-up flow to completion and assert that no `SMSReceiver` remains among the registered receivers.